Each payment screen asks the API for WeChat and Alipay prepay info through its own differently named call, such as wxPrePayInfo, getWxPrePay, creditWXPrePay or getWechatPrepay. The recharge screen should use the same naming as every other pay flow, so the prepay requests can be read and maintained as one set.

Today RechargeActivity calls wxPrePayInfo and aliPrePayInfo on the YsqAppApi. It passes the order id and gets back a BaseBean<PrePayBean> in both cases. Every other pay activity does the same job under yet another name. Callback types and arguments match in every one of them, so the split comes from naming alone and not from behaviour. I'm settling on getWxPrePayInfo and getAliPrePayInfo everywhere, because that form reads most clearly, and giving RechargeActivity only the rename. I'm not adding wrappers or a shared helper, since the callback bodies differ for each screen.

The API interfaces behind createYsqAppApi, createApi and createAppApi need the matching method names. I still need to check whether any of the old names map to different endpoint paths, and not just different names, before they collapse into one. The build is the main test. After that, a WeChat and an Alipay recharge should each still fetch prepay data and reach the onSuccess path.